The GIF save screen doesn't compile against the current Glide API or the current BaseActivity contract. Its image load uses single-letter builder calls, and it overrides a status-bar hook name that BaseActivity no longer declares. It should build again and show its loading placeholder and error image.

In initViews, GifSaveActivity loads cs.gif from StoragePaths.gifDir through Glide. It calls with, load, diskCacheStrategy and skipMemoryCache by their real names, but the placeholder and error drawables go through calls named b and c. It is clear what those names are supposed to be. They don't belong to Glide's public request builder, and R.mipmap.loading and R.drawable.gone are plainly meant as placeholder and error. I'll spell them as placeholder and error so the chain matches the sibling activities, and I'll keep the disk cache off and the memory cache skipped as they are now.

The status-bar override is named setStatusBarColor. EmoticonActivity and the GIF production activities are moving to applyStatusBar with the same signature, so BaseActivity probably declares only that now. The @Override would then fail, so I'll rename it and leave the body, which still sets ThemeConfig.statusBarColor. I also need to check whether this class is missing an onBaseReady override that the base may require. For testing, a compile proves the override binds, and opening the screen should show the loading image, then the gif, or the gone drawable if the file is absent.